The delete-account option screen's composable body is hard to read and review. Modifier, alignment, padding, resource and column-policy calls go through short names like `SizeKt.h`, `PaddingKt.i`, `Alignment.a_6.o()` and `ColumnKt.a`. Value-class plumbing such as the `SkippableUpdater` box/construct pair and `Dp.g(20)` is spelled out inline. Nobody can tell at a glance what the layout does. I want these calls to read as the Compose APIs they are, consistently with the other deletion and event screens. Rendering, recomposition keys and behaviour must stay exactly as they are.

Today the content lays out a Box whose modifier fills the available width and paints the `kk_rootViewBackground` attribute colour. The Box uses a top-start measure policy. Inside it is a padded Column with a description, a 20 dp spacer, the deactivate option, a spacer sized by `space_normal`, the delete option, and finally a continue button aligned in the box scope. Every one of those steps is written with names that say nothing. `SizeKt.h` is the fill-width call, `alignmentCompanion.o()` is top-start, `k()` is start, `b()` is bottom-center, `PaddingKt.i` is padding and `PrimitiveResources_androidKt.a` is `dimensionResource`. Anyone touching the screen has to reverse-map each one.

The cause is twofold. Plain static calls carry short names where readable ones exist. Calls involving value classes (`Dp`, `SkippableUpdater`) are spelled out as their constructor-and-box steps, or as mangled entry points, rather than as one intent. I rename the first kind directly to their real API names: `fillMaxWidth$default`, `Alignment.Companion` with `getTopStart`/`getStart`/`getBottomCenter`, `dimensionResource`, `columnMeasurePolicy` and `ColumnScopeInstance.INSTANCE`. The second kind goes through a single `ValueClassCalls` helper with `background$default`, `padding`, `height` and `skippableUpdater`. The alternative the code itself suggests is to keep writing `SkippableUpdater.boxImpl(SkippableUpdater.constructorImpl(...))` and `Dp.g(...)` at each site, just under better names. That would still leave the boxing detail repeated in every layout block across several files. One helper keeps the call sites short and puts the value-class handling in one place.

Behaviour has to be identical, so the arguments stay exactly as they are. The `0.0F, 1, null` default-mask tail stays on the fill call, and the `null, 2, null` tail stays on the background call. The composer `$changed` values stay the same, and so do the group keys passed to `startReplaceableGroup` (733328855, -1323940314, -483455358, 2058660585 and so on). Changing any of those would unbalance or re-key the slot table. The 20 dp spacer becomes `height(modifierCompanion, 20.0F)`, which is only equivalent because `Dp` is a float underneath. The helper must accept the raw float and build the same modifier. The `skippableUpdater` helper must still hand the content lambda the same object it got before. That lambda's `invoke` takes an untyped argument, so the helper probably has to return the boxed `SkippableUpdater`, not the bare composer, and I need to check that.

Several names stay unclear and I leave them alone for now. These include `ComposeDensity.a.h()` for the column arrangement, `TextKt.b`, `ibb.b` for string resources, `n2b.a` for the spacer, and `boxScope.a` for align. Renaming them without confirming what they are risks mislabelling. The column arrangement in particular still needs a look.

The same pattern has to land in the sibling files so the feature reads uniformly. In `UpcomingEventSectionKt` that means fill-width, alignment, `getSp`, `dimensionResource` and `colorResource`. In `DeleteThreadLayoutsKt` it means `fillMaxSize$default`, `Arrangement.INSTANCE.getSpaceBetween` and `columnMeasurePolicy`. In `DeleteAccountOptionKt` it covers clickable and the border width. Where `Updater.constructorImpl`/`setImpl` appear, they become a plain composer plus the helper's updater-set call. `ValueClassCalls` itself has to exist with every entry point used here.

A test should pin down that nothing visible moves. It should check the following:
- the root fills the width with the attribute background,
- the column is inset by `space_normal`,
- the spacer between the description and the first option is 20 dp tall,
- the gap between the two options equals `space_normal`,
- the continue button sits bottom-center with the same padding.

Selection still has to follow `readOption(option)`, with `deactivateSelected` and `deleteSelected` recomputed on recomposition. A composition test that toggles the option and checks that no unexpected recomposition or slot-table errors occur would guard the unchanged group keys.